The primitive hash-combining helpers for doubles, longs and booleans are reached through `ForecastBinder`. That is a forecast-specific name, so data classes with nothing to do with forecasts, like `TrailCam`, `HighLow`, `Alert` and `Sit`, have to depend on it. Move these helpers onto a general-purpose hashing home so that unrelated classes stop depending on forecast code. Every hash value must stay exactly as it is today.

`TrailCam.hashCode` folds id, name, lat, lon, facingDeg, placedAt, notes, isPrivate and sharedBy with factor 31. It calls `ForecastBinder.combineDouble`, `combineLong` and `combineBoolean` for the primitives, and `StringFormats.combineString` for the strings. A null facingDeg or sharedBy contributes 0. I want these calls to go through `Hashing` instead, as `hashDouble`, `hashLong` and `combineBoolean`, keeping the same argument order: (value, running hash, 31) for the first two and (running hash, 31, value) for `combineBoolean`. The result then stays the same provided the new helpers compute exactly what the old ones did. That equivalence probably needs a direct check in `Hashing`, because a silent change would break any hashes that have been persisted or compared. I am leaving the operand order, the null handling and the final addition of sharedBy's hash untouched.

I am not renaming `ForecastBinder` wholesale, because it still owns `combineList` and `combineObject`, which `Hunt` and `LightningOutlook` use. Those files keep importing both classes. Files that only used the primitive helpers, such as `HighLow`, `Alert`, `Sit` and `Trophy`, switch their import entirely. `WalkMoon` is the exception: its only call sites move to `Hashing`, yet its `ForecastBinder` import stays, so it probably needs a look for a now-unused import. A test should build two equal `TrailCam` instances, including cases with null facingDeg and sharedBy, and assert that their hashCodes are equal and that each matches the value computed with the old helpers.